The feature-config class in the ads2 package and its neighbours (the SDK application base class, the step notification service) have unreadable names like iyxhx6, which makes code such as the typed response callback and WalkApplication hard to follow. They should carry descriptive names so readers can tell what each one is. Behaviour must stay unchanged.

Right now sxo9 imports iyxhx6 and uses it in isAbTestConfig, which returns true only when the callback's clazz is identical to iyxhx6.class. The class doc comment names iyxhx6 too. WalkApplication already names its parameter appFeatureConfig and calls isResNotice on it, so the type is clearly the app feature config. I'm renaming it to AppFeatureConfig. In the same pass the base class jpwhtkgtc4 becomes SdkApplication and the notification service hnh1 becomes StepNotificationService.

In sxo9 this only updates the import, the javadoc and the class literal. The identity comparison stays the same, so subclasses still don't count. That matters because widening the check to isAssignableFrom would change behaviour in a refactor that should be a pure rename. Every other reference to these classes needs updating as well, including any manifest entries or reflective lookups for the service and application classes. Those still need a look. A test should check that isAbTestConfig is true for AppFeatureConfig itself and false for other types.